The dashboard activity class holds several free-floating section comments that are out of step with the code they sit beside. They say that "this part" of the class covers certain things, which reads like a leftover table of contents. They add noise to an already very long class and can mislead readers. Remove these stray section-summary comments without changing any behaviour. Keep the real doc comments.

MainActivityDashBoard is a huge activity, and scattered through it are plain line comments that act as section banners. One sits at the top of the class and says it "opens with its constants and fields, the asset pack state listener, the tafseer download broadcast receiver and the native ad display". Another describes dashboard click listeners that fade in and wait for an interstitial. A third lists the rating dialog, email chooser and drawer helpers. The last says "this part" covers reciter and tafseer lists and downloads. They do not document any one declaration. They only describe where things are supposed to be, and that kind of comment goes stale as members move around.

I am deleting these four banners outright. Rewriting them would keep a layout description that nothing enforces. The KDoc on the shared companion-style fields stays, since it documents real behaviour. ratingFaceLottie, exit_dialog and readersList stay as they are. I need to watch the blank lines around each deletion so the spacing stays tidy. Only comments change, so there is nothing new for a test to check, and a normal build is enough.